The privacy screen's data binding class does not line up with the data binding library or with the view model API the rest of the app uses. It maps its views through a short, unclear static call and reads the view model's status and dispatcher as bare fields. It also has no way to mark everything dirty when the binding is invalidated. It should use the standard library calls and the view model's accessors, and invalidating it should re-run every binding.

Today the public constructor builds its view array with ViewDataBinding.l(bindingComponent, root, 8, privacyViewIdIndexMap). It is unclear what that call is, and it does not match the standard mapBindings signature, which also takes an includes argument. This layout has no includes, so I pass null there and keep the count of 8 and the same id index map. executeBindings reads viewModel.status, and the terms click handler reads viewModel.dispatcher, both as direct fields. The view model probably exposes these only through getters, so I switch to getStatus() and getDispatcher(). Everything around them stays as it is: the null checks, updateLiveDataRegistration(0, …), and the call to navigateToTerms(). The sibling binding classes for settings, survey resign and the lix screen get the same renaming, so this file should follow the same pattern rather than become a one-off.

The class also lacks invalidateAll. Without it, invalidating the binding never sets privacyDirtyFlags, so nothing is rebound. I override it so that, under synchronized(this), it sets privacyDirtyFlags to 0x4L and then calls requestRebind(). I chose 0x4 because it falls inside the 0x7 mask in executeBindings, so a full pass re-reads status and re-registers slot 0. A test should check two things. After invalidateAll and a pending-bindings flush, the status LiveData is observed again and its value reaches the views. Clicking the terms view reaches navigateToTerms through the getter, and does nothing when the view model or dispatcher is null.